In the snapshot jobs test class, the Huawei OceanStor stub device is started, given its credential and stopped inside the one test that uses it, wrapped in a try/finally. The Pure Storage stub is handled in the class setup and teardown. So one class manages its stub devices in two different ways, and the Huawei test is buried one level deep in cleanup code. I want every stub device this class talks to brought up once with the class and shut down after it, so the test bodies read as plain steps and assertions.

Today `addDevice` in the `@BeforeAll` starts only the Pure Storage `HttpDevice`. It serves `stubs/devices/http/purestorage` on an ephemeral port. The method registers the "pure" storageapi credential and adds the array, expecting 3002. `stop` in the `@AfterAll` shuts that server down. The shared-UI test, `aSharedUiShowsTheRowsOfAnotherFamily`, deletes the Pure device because the Huawei array takes the same address. It then starts its own Huawei `HttpDevice` from `stubs/devices/http/huawei-oceanstor` with admin/Secret1, registers the "hw" credential against that port, adds and snapshots the array, and stops the server in a finally block.

Nothing here is broken. The problem is the uneven shape. A reader has to look in two places to learn which devices the class depends on. The actual checks sit inside a try block whose only job is lifecycle. A later test that wants the Huawei stub would have to copy the same try/finally or start a second server. Other test classes in the project are being tidied the same way right now: dead helpers and unused imports go, and setup is simplified. So this fits the same cleanup.

My plan is to hold the Huawei server in a static field next to `server`. I start it in `addDevice` with the same path, user and password, and register the "hw" credential there with its port. I stop it in `stop` after the Pure server. The test then keeps only its real steps. It deletes `DEVICE`, adds "Huawei OceanStor" on 127.0.0.1 with the "hw" credential expecting 3002, and snapshots `oceanstor-lab.127.0.0.1`. I did consider a JUnit extension or a per-test `@BeforeEach`. An extension is more machinery than two stub servers need. A per-test setup would restart a server that only one test reads. Class scope matches how the Pure stub already works.

Moving the start earlier has consequences I should check. The Huawei server now runs during every test in the class. That is harmless, because it listens on its own port 0 and nothing connects to it unless the "hw" credential is used. Registering "hw" before the Pure array is added should not affect that add, since the add names "pure" explicitly. The order between tests stays the same. The shared-UI test still removes the Pure device first, as its comment says. The Huawei add is no longer guarded by a finally, but the `@AfterAll` now does that cleanup even when the test fails partway.

Nothing outside this class needs to change. `HttpDevice.start`, `Runner.credential` and `Runner.add` are called with the same arguments as before, just from a different method. The stub directories stay as they are.

The test should keep pinning down exactly what it did before. For the Summary tab, `uiToLoad` is null because the type has no tabtoload.xml entry, so every tab of the shared UI is offered. The snapshotData keys are Summary, Inventory and Hardware. The Array row reports MODEL "5500 V3 " and SYSTEM_CAPACITY "2.0 TB". For Inventory there are two Controllers, and the first LUN is "lun_db01 " with TOTAL_CAPACITY "100 GB". Those assertions carry over unchanged, only unindented. If they still pass with the server managed at class level, the refactor has kept the behaviour.